Screens that register a soft-keyboard listener have no way to drop it through KeyboardUtils when they go away. There is also no short top-level helper to run a block on the main thread after a delay. Both are wanted so callers can clean up listeners and defer UI work without reaching into lower-level helpers.

Today KeyboardUtils only forwards the hide calls to KeyboardHelper. A screen that registered a soft-input listener has to call KeyboardHelper.unregisterSoftInputListener itself, or it leaves the listener in place. The top-level helpers in this file cover posting to the main thread immediately through runOnMainThread, but nothing posts with a delay. I'll add a release() on KeyboardUtils that forwards to KeyboardHelper.unregisterSoftInputListener. Putting it next to the hide forwarders keeps callers on the one facade they already use. I'll also add a top-level runDelayed(delayMs, block) that posts the block to mainHandler through postDelayed.

I'm assuming mainHandler is reachable from this file and bound to the main looper. That still needs a quick look. runDelayed gives back no handle, so a caller can't cancel the post, and the block can still run after the screen is gone. Callers should guard for that, the way SearchView checks its destroyed flag. A test should check that release() actually unregisters the listener, that calling it twice does no harm, and that runDelayed runs the block on the main looper only after the delay.